The request-inspection helpers that tests use to find a recorded API call and read one of its parameters live in per-area helper classes such as Account and Session. Each area carries its own copy, so behaviour can drift between them. Every test should use one shared version, and the area helpers should only hold area-specific data such as the user id.

Right now this test reads `user_id` from the `GET /news/listMeetingNews` request through `Account.param(Account.requestTo(...))`, and it polls for `GET /server/getMonthSeeShareInfo` through `Account.requestTo`. Other test areas do the same thing through `Session.requestTo` and `Session.param`. The lookup-and-parse logic has nothing to do with an account or a session. It is just a query over the recorded calls on the fake `api`, and that belongs next to `TestApi.await`, which every test already uses. I am moving `requestTo` and `param` onto `TestApi` and leaving `Account.USER_ID` and `Session.USER_ID` where they are, because those are area-specific fixtures.

The shared `requestTo` has to keep returning null when no matching request has been recorded yet. The await conditions here and in `UserHistoryActivityTest` and `VIPCardActivityTest` depend on the `!= null` check to keep polling. `param` also has to parse GET query strings and POST bodies the same way, because `saveUserLabel`, `updatePwd` and `updateUserInfo` are POSTs. Every caller in the other test files needs the same switch, and the old copies can probably be deleted once nothing uses them. The existing assertions on `user_id`, `child_id`, `pageNumber` and the other parameters pin down that behaviour is unchanged.